On the new waste collection seal tab, a few things go wrong around saving and loading the list. If the save call returns no seal at all, the app crashes instead of showing an error. Pulling to refresh after scrolling through several pages can keep asking for a later page instead of starting again from the first one. A failed "load more" request leaves the page count moved forward, so later pages get skipped. Setting up the list more than once can stack up duplicate scroll handlers, which fire extra loads. The list should reload from the start, recover cleanly from failures, and never crash on an empty save response.

In the save callback, the success branch already checks that `wasteCollectionSeal` is non-null before it looks at its id and meta errors. The else branch has no such check and calls `wasteCollectionSeal.getMetaErrors()` directly, so a null response throws. I'll keep the dialog and pick its message from the seal's meta errors when there is a seal, falling back to the generic `wert_error` string when there isn't. I'm updating the comment so it doesn't promise meta errors that may not exist.

`getData(loadMore, ...)` reads a `page` field through `getFilter()`, probably. The swipe listener calls `getData(false, null)`, but nothing puts `page` back to 1 first, so a refresh after paging asks for whatever page was reached last. I'll reset `page` to 1 when `loadMore` is false, before the request goes out. On failure, `onFailure` now only stops the spinner. Presumably the load-more path moves `page` forward before the call, so a failed load-more leaves it one too far. I'll step it back by one, but only when `loadMore` is true and `page > 1`, so it never drops below 1. I still need to check exactly where the increment happens, to be sure one step back matches it. The `EndlessRecyclerViewScrollListener` probably keeps its own page counter, which could drift from ours; that needs a look too.

The scroll listener setup creates a fresh listener every time it runs. If that code runs again, for example when the view is rebuilt, the old listener stays attached to `recyclerView` and every scroll fires more than one load. Removing the previous `scrollListener` before creating the new one fixes that, and a null check covers the first run.

Tests should cover these cases. A null save response shows the error dialog instead of crashing. A refresh after paging asks for page 1. A failed load-more moves the page back down by one, and a failed plain refresh leaves it alone. Re-running setup leaves exactly one scroll listener attached.